Three faults on the lesson record screen. A record saved with photos goes out under a fixed course id with a student rating of "5", while the same record without photos uses the order id and "0". The server then files photo records under the wrong lesson. Picking a gallery image from a provider that gives no cursor or file path crashes the screen, and a failed compression still adds a broken picture. Opening the screen without a type extra crashes on save. Records should save consistently, and these cases should fail quietly.

The save handler has two branches, one for a record with photos and one without. In the photo branch the InsertXxKcJlParam2 is built with setCourseid("133a6fd189e9a1e000000") and setTostuelu("5"). The comment above it even notes that the no-photo branch sends orderId and "0". Nothing suggests the photo case should go to a different course. The fixed id is probably a leftover, and it detaches photo records from the order they belong to. I will use orderId and "0" here, matching the other branch, and reword the comment to say they now agree. I am leaving setToteachelu("5") alone because nothing here says it is wrong.

The gallery result path calls managedQuery on the returned URI. It then asks for the DATA column, moves to the first row and reads a string, all without checks. managedQuery can return null, and a provider can return an empty cursor or no DATA value. Any of these either throws or hands a null path to uploadImage, which then goes to the native compressor. I will read the column only when the cursor is non-null and moveToFirst succeeds. I will call uploadImage only when a path actually came back. If no file can be found, the pick should do nothing, not crash or add a blank tile.

Inside uploadImage, the worker thread calls NativeUtil.compressBitmap and swallows any exception. It then posts the output path to mHandler with what -1431655766 regardless, so a failed compression still turns into a grid entry pointing at a file that does not exist. I will post the message only when the compressed file exists, and fix the comment to say so. The existence check has to run after the compress attempt, so it reflects what was actually written.

The rating check uses type.equals("ktbx"). If the activity is started without a type extra, type is null and pressing save throws. Switching to "ktbx".equals(type) lets a null type fall into the non-"ktbx" path, which sends 74565 and ignores the star ratings. That seems the right behaviour for a caller that did not ask for classroom ratings. A default assigned where the extra is read would also work, but flipping the comparison is smaller and does not guess a value.

Other callers should be unaffected: the "ktbx" path behaves exactly as before when type is set. The only visible server-side difference is the courseid and tostuelu values on photo saves. I should still check whether anything downstream keyed on the fixed course id, for instance an offline record list or web page.

For tests, the existing classroom test that saves a record with one picture should also assert that courseid is the order id and tostuelu is "0". A new test should open KhjlActivity3 with only a student id and no type. It should pick a gallery image whose content URI resolves to no file, then idle the looper and confirm the photo grid still has a single item. It should then fill every text field, press save, wait for the "评价成功!" toast, and check that the server stored an offline lesson with that student id.